Saving an edited address in AddressEditActivity always marks that address as the default. A user who fixes a typo in a secondary address loses their chosen default. Editing should keep the address's default status as it was, so the existing default stays put.

When the user saves in AddressEditActivity, the code fills memberAddressAddRequestBean from the text fields and then always calls setDefaultAddress(true) before sending it through RetrofitClient's MemberAddressAdd. A comment confirms this is deliberate: every edited address goes out as the default. That forced flag is why editing any address steals the default. The server probably clears the default on the other addresses when it gets one flagged default. The fix is to send the flag the address already has, which is memberAddressBean.isDefaultAddress(). I am not adding a default toggle to the edit screen, because nothing on this form lets the user choose one.

One edge case needs a look. memberAddressBean has to be the bean loaded for the address being edited, not null for a new address. The response callback also uses a parameter named memberAddressBean, and I shouldn't confuse the two. The test should check that editing a non-default address "a2" leaves it non-default while "a1" stays the default, and that the address count is unchanged.